Incoming GATT notifications are reassembled into a read buffer, but a message that fits entirely in one notification never gets checked for completion or handled. Every received chunk, first or later, should be checked and dispatched, so that short replies from the vending machine are not dropped.

Right now the completeness check (at least 2 bytes, last byte 3, and that byte not escaped per endsInEscape) and the whole dispatch block after it sit inside the branch that appends a payload to an existing connection.readBuffer. The other branch probably just starts a new buffer from the payload, and then nothing more happens. So a frame is only looked at once a later chunk is appended to it. A message that arrives in a single notification waits until more data comes, or is never processed at all.

I'll close the append branch right after the buffer is stored. Then I'll declare a local readBuffer from connection.readBuffer and run the existing check and dispatch on it, whichever branch ran. The local name doesn't clash, since the earlier one goes out of scope with the block. I also have to drop the extra closing brace near the end of the dispatch. Tests should pin down four things: a single-chunk terminated message is handled, a multi-chunk message is handled once complete, a trailing escaped 3 is not treated as the end, and a one-byte buffer is not treated as complete.